The playlist search screen is written against classes and methods with unclear one- or two-letter names. It extends d_2, builds dialogs through c_2.a_2, and calls things like l0(), d() and a(toolbar). Nobody can tell from reading it what it does, and it is hard to keep working with newer support and Firebase libraries. I want this activity written against the ordinary, documented AndroidX and RecyclerView/SearchView APIs. Search, loading, result refresh, the exit/rate dialog on back press and the rate-control config read should all behave exactly as they do today.

Today Play2ListActivity extends d_2 and implements VideoSelectListener and SearchResultListener. On onLoadingStarted it clears videoList, creates a LoadingDialogFragment and shows it with a(i(), ""). onResults and onError dismiss that fragment through l0() inside a try/catch, and onResults appends the results and calls adapter.d() to redraw. onCreate sets the toolbar with a(toolbar), attaches a RecyclerView.t scroll listener whose a(...) only calls super, and reads rateControl through getConfig().a("SHOW_RATE_CONTROL"). The search view's listener is a SearchView.m with a(String) and b(String), and onBackPressed builds a c_2.a_2 dialog.

None of these names says what it does, so I have to read each call from its context. d_2 is used as the activity base and calls toolbar and fragment-manager methods, so it is AppCompatActivity. c_2.a_2 is the alert dialog builder, so it is AlertDialog.Builder. On the fragment, l0() is dismiss() and a(fragmentManager, tag) is show(). On the adapter, d() is notifyDataSetChanged(). The config's a(key) returns the long that is compared with 1, so it is getLong. The sibling files are moving the same way. AdsManager already uses getLong and getString on the config, and YoutubeApp uses FirebaseRemoteConfig. So I match that and don't invent a wrapper or keep any alias.

The listener overrides need the most care, because picking the wrong method changes behaviour without any error. SearchView.OnQueryTextListener has onQueryTextChange and onQueryTextSubmit. The a(String) override just returns true, and b(String) clears focus, stores searchQuery, and starts the search. So a maps to change and b maps to submit. For the dialog builder, b(String) sets the "do you want to exit" text, and I make it setTitle. a(int drawable) is setIcon. b(int, listener) is the exit button that calls finish(), so it is setPositiveButton. a(int, listener) is rate or "no", so it is setNegativeButton. The final a() becomes create() before show(). The scroll listener's a(RecyclerView, int, int) is onScrolled.

I keep the edge cases as they are. The dismiss calls stay wrapped in their try/catch with the same log messages, because a dismiss after the activity state is saved can still throw. rateControl is still compared with exactly 1 and combined with the rated pref check. Both branches of onBackPressed keep their separate negative actions: showRatingDialog() and dialog.dismiss(). In the submit path, videoList is still cleared and the adapter notified before loader.search, so old results do not show while loading.

Other files need the same treatment. ImageDetailActivity, AdsManager and YoutubeApp are being converted alongside this one. Whatever else still refers to d_2, c_2 or the short config accessors probably needs a look so the project builds against one set of real APIs. LoadingDialogFragment and PlaylistAdapter must really extend DialogFragment and RecyclerView.Adapter for show, dismiss and notifyDataSetChanged to resolve, and that is worth checking.

A test should pin down the mapping. Submitting a query clears the list, notifies the adapter and calls search with that text, while typing without submitting does nothing. onLoadingStarted shows the loading fragment and hides emptyText, and onResults dismisses it and shows the appended items. When SHOW_RATE_CONTROL is 1 and rated is not 1, back press shows a dialog whose positive button finishes the activity and whose negative button opens the rating flow. Any other combination shows the same title, with "no" simply dismissing the dialog.